The ad code passes bare magic numbers to Android APIs. In the slide-in ad's label, setTextSize is called with a literal 0 as its unit argument, and readers cannot tell that this means raw pixels. Swap such literals for the framework's named constants, so the intent is readable and harder to break, with no change in behavior.

In AdSlideInRunnable, the label beside the ad image gets its text size through setTextSize(0, 11.0F * scale * renderer.scale). The size is already computed in screen pixels from our own scale factors. The leading 0 is the unit selector, and 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the behavior is right. The trouble is that the meaning is hidden. Someone who doesn't know the mapping could "fix" the call to the one-argument setTextSize, which treats the value as sp and would scale the text a second time.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX instead. The constant equals the literal, so rendering does not change. I'm choosing not to convert the size to sp or dp, because the value is deliberately pixel-based through renderer.scale. There is nothing new to test here. A quick visual check that the label still renders at the same size is enough.